The code that fills the emulated external storage with sample files (a camera photo, a screenshot, a song, a clip, a text note, an APK and a zip) exists only inside the start test. Other Robolectric tests that need a device-like storage cannot reuse it and would have to copy it. The same set of files, built the same way, should be available to any test through the shared test support class.

Today StartApp has package-private static helpers: one builds a 64×48 bitmap filled with a blue colour and writes it as a JPEG under DCIM/Camera and as a PNG under Pictures/Screenshots, then writes small byte payloads for Music, Movies, Documents and Download. Two write overloads create the parent directories and stream either a compressed bitmap (quality 90) or raw bytes. Because they live in StartApp and are not public, no test class outside its package can use them, and AppTestSupport, the shared home for test helpers, lacks them.

I am moving them into AppTestSupport as public statics with the same bodies, so the files, paths and sizes stay exactly as they are now. I am moving rather than wrapping, so there is one copy. AppTestSupport needs Bitmap, Color, File, FileOutputStream and OutputStream imports. StartApp then calls AppTestSupport's version and drops its own copies along with the imports only they needed, such as Color. While I am in StartApp, it also registers StatFs stats for the storage directory so the app sees a plausible size, and it uses the shared launch and run helpers. I still need to check that those exist in AppTestSupport with the signatures StartApp expects.

Each write calls mkdirs on the parent, so callers can pass a fresh root. A test should check that, after a call on an empty root, all seven files exist at their paths, that the JPEG and PNG decode, and that the raw files have the expected lengths.